The game-over code is hard to read because many names do not match what they hold. The game-over overlay is called a confirm view. The board is called a powerup controller. A counter of bonus time taken is called pending. The time of the last game-over interstitial is called extra time. The offer text and button are named as a reward title and a help button, and a sound call is named as a generic action. I want these renamed to say what they are, with game behaviour left exactly as it is, so the code can be maintained without misreading it.

When the countdown ends, the task plays a sound through `activity.performAction(5)`. It hides the first visible overlay from a local array called `temp`, in a fixed order. If needed, it looks up the game-over layout with `findViewById` and stores it in `activity.confirmView`. It then fills `rewardTitleText` and `helpButton` with either the rate offer or the rewarded-ads offer, or hides both when neither applies. After that it shows the overlay. If the gap since `activity.extraTime` is negative or larger than `intervalInterstitialGameOver`, and `tickCount` exceeds `gameOver_numTick`, it shows an interstitial. Finally it logs an event with `pendingBonus` and `powerupController.getPair()`. Each of these names hides its meaning. `extraTime` is really a timestamp for the last game-over ad. `pendingBonus` is a count of bonus times already used, since `ButtonClickListener` increments it on the game-over bonus button. `powerupController` is the `BoardView` that the tests expect as the first child of `bottomLayout`.

The cause is plain naming drift, so renaming is the fix. I could add comments beside the old names instead, but the fields are public on `GameActivity` and are read from `ButtonClickListener` and the tests. A comment in one place would not help the next reader in another. The new names are `gameOverView`, `offerText`, `offerButton`, `bonusTimeUsed`, `lastGameOverAdTime`, `boardView` and `playSound`, and each states its role everywhere it is used. Inside this task, `temp` becomes `overlays`. The `onProgressUpdate` parameter becomes `values`, because it carries progress values and not a bonus time.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The loop still hides only the first visible overlay and breaks after it. The interstitial check still uses the strict comparisons `< 0` and `> intervalInterstitialGameOver`. In `onProgressUpdate` I drop the explicit `intValue()` and compare `values[0] >= 0` through auto-unboxing. The result is the same: a negative final value is still clamped to 0, and a null element would fail the same way as before. The button listener ids 2, 3, 4 and 5 stay the same, as does the string format argument 10.

The rename has to reach every user of these names. In `GameActivity`, the field declarations change, along with the method currently named `performAction`. That method probably becomes `playSound`, but I still need to check its definition and any other callers. In `ButtonClickListener`, case 2 increments the bonus counter and hides the overlay, case 4 hides the offer views, and the next-board case swaps the board into `bottomLayout` and attaches a `BoardTimer`. While I am in these files I also tidy nearby names that mislead in the same way. In `GameActivity`, `firstImage`/`secondImage` become `soundImage`/`mediaImage`, and `actionHandler`/`adManager` become `soundEffects`/`mediaHolder`. A local `temp` becomes `image`. In `ButtonClickListener`, a local named `level`, which actually holds a time in progress units, becomes `time`. Any layout or other class that touches these fields needs a search before I finish.

The tests in `GameBoardTest` read `game.powerupController` directly, so they must switch to `boardView`. Otherwise they stop compiling. Because I change no logic, the existing assertions should hold as they are. These include the board being the first child of `bottomLayout`, the countdown's `remainingTicks` after the next board, and the overlay visibility checks.

A test should pin down the game-over path end to end under the new names. When the countdown reaches zero, `gameOverView` becomes visible, and the offer text and button are either filled or set to GONE. Pressing the bonus button increments `bonusTimeUsed`, hides `gameOverView` and restores progress to 300. A final negative progress update leaves the bar at 0.